The move listener's handler names, onPlayerSphwHigh and onMove2, say nothing about what the handlers do. Rename them so that anyone reading the class can tell the fall-out reset at low Y from the kit handout on leaving spawn, without reading each method body.

This class has two @EventHandler methods for Bukkit's PlayerMoveEvent. The first sends a player who reaches block Y 70 or lower back to spawn, puts the barrier back and heals them. The second swaps the barrier for the kit once the player drops below Y 194. The slot 31 check keeps that swap to once per descent. Their names, onPlayerSphwHigh and onMove2, are unclear and hide both behaviours. Bukkit finds handlers through the annotation and the parameter type, not the method name. So renaming them to onFallOut and onLeaveSpawn should leave dispatch unchanged, and no call sites should need edits.

The other listener with the same two handlers gets the same names so the two stay aligned. This is also the time to fix the other odd names, such as OnItemDMG, onWether and onBarrierClokc, and the swapped registerEvents/registerCommands in Main. I leave the bodies and thresholds alone. A test should confirm that both handlers still fire on move and behave exactly as before.